The shared composables in ScreenUtils have misleading names. The app's outlined text field is called SliderField, and the themed card wrapper is called IconSlot. The workout list body is called ExerciseEditorDialog. Anyone reading or calling these helpers is misled about what they render. Rename them so each name says what the composable is, and update every caller and comment so the project still builds and behaves the same.

In ScreenUtils, SliderField is really an outlined text field. It takes value, onValueChange, label, keyboard options and actions, isError, textStyle, singleLine, maxLines, minLines and enabled. IconSlot wraps a Card with AppShapes.Card around ColumnScope content. ExerciseEditorDialog is the scaffold behind WORKOUT_LIST. My plan is to rename them to AppTextField, ThemedCard and WorkoutListScaffold. I am renaming rather than adding aliases. Aliases would leave the wrong names available and keep the confusion alive.

This file's f and d delegate straight to the text field and card. So their calls and the group comment that maps f and d to ScreenUtils need updating. The other callers need the same change: drawBarChart, the session card, AppCard, ContentCard, WorkoutExerciseCard, AnimatedSectionContent, ExerciseTracker, the m/c/q/r text-field helpers, ExerciseDetailContent, and the doc comments naming the old identifiers. SliderField is @JvmStatic, so Java callers may reference it by name and still need a look. Signatures and argument order stay the same, including the callback order passed to WorkoutListScaffold, so behaviour is unchanged. A compile of the whole project is the main check. A UI test confirming that f still renders an editable text field and d a card would pin it down.